In the owner contract list screen, the property filter at the top simply shows the kos name. Tapping it goes through a view model helper rather than opening the shared kos picker, and no kos is preselected. The filter should look like the billing-style kos filter used elsewhere: a fixed "select kos" title with the chosen kos shown beneath it. Tapping it should open the booking kos list with the current kos preselected and return the pick to this screen. The toast and the contract filter tabs also need to follow the current component APIs.

Today updateKosFilter binds activitySelectProperty by setting its title to roomModel.name and routing clicks to viewModel.handleOnSelectPropertyClicked(this). The label therefore doubles as both heading and value. How the selection is launched lives inside the view model, so the screen has no visible say in which picker opens or what it receives. The filter component now seems to be BillingFilterKosCV, which probably keeps the heading, the selected value, a view state and the click action as separate fields. Binding it the old way no longer fits.

I'll add an openKosFilter function on the activity. It goes through Reflection.reflect with FeatureBookingStaySettingReflection.KosListActivityArgs and launches the resolved class through launchActivityForResult under REQ_CODE_SELECT_KOS. The extras are extra_is_booking set to true and extra_id taken from viewModel.getSelectedKosModelLiveData().value?.id. Launching from the activity keeps the request code and extras beside the onActivityResult that consumes them, which I prefer to threading the activity into the view model. If no kos is selected yet, that id is null. The picker must handle a null extra_id, and I still need to confirm it does. The bind then sets title from the feature_manage_contract_title_select_kos string and selected from roomModel.roomTitle. It also sets viewState to SUCCESS and actionClick to openKosFilter(). I also need to check that onActivityResult actually handles REQ_CODE_SELECT_KOS and that the constant exists. If nothing calls handleOnSelectPropertyClicked anymore, it can probably go.

Two nearby bindings need to follow the component APIs. The toast no longer takes onDismissListener to hide activityToastCVContainer; it is given toastAnchor set to that container instead. I need to verify the container still gets hidden after dismissal, since that hiding is no longer explicit here. The contract filter's selectedTabIndex becomes scrollTo, still set in a separate bind after the filter list so that it refers to the list just bound.

A test of updateKosFilter should check four things on the bound component: the fixed title, roomTitle as the selected text, SUCCESS as the state, and that a click launches the kos list with REQ_CODE_SELECT_KOS and the selected id. A second case should cover a null selected kos.